In the stages-and-corruption test, the final check on the last surviving entity goes through an extra local alias, `nullatt`, that only copies `survivor`. The alias adds noise and an unclear name. The test should read directly in terms of `survivor` and keep exactly the same behaviour and assertions.

After the outcome loop, the test copies `survivor` into a new local, `nullatt`. It then ticks the host 50 times, asserts that entity's `m_213877_()` is false, kills it with a freshly spawned NULLSTALKER, and asserts `m_213877_()` is now true. The alias gives nothing. `survivor` is already the variable the comment above refers to ("the last survivor"), and `nullatt` is an unclear name that hides the fact that it is the same entity.

I'll drop the alias and use `survivor` in the three places that use `nullatt`. For that to compile unchanged, `survivor` has to be usable at that point. The alias was assigned from it, so it probably already is, but I still need to confirm it stays in scope and isn't reassigned in between. The tick count, the kill, both assertions and the NULLSTALKER_1 attribute check stay as they are, so the test pins down the same behaviour.